The future type used throughout the notifier and its sibling task functions is called by an unclear name, `rgd`, which hides what it is: a listenable future. Code that declares, casts or returns these futures is hard to read and review. The goal is to have every such use read as the listenable future it is, with no change in behaviour.

In `OneOffUpsyncNotifier.execute()` the local `future` is declared as `rgd`. It is either the sync future or the fallback `EmptyBitmapResult.a`. The sync future is handed to a foreground work request builder through `f(...)` with a cast to `rgd` on both branches. One branch passes 2048 and the other passes `context.d.a()`. The same unclear type shows up as the return type of `ChainedAsyncFunction.a`, `OnboardingTaskFunction.apply` and `TaskDispatcher2.process`, and in arrays and locals there. I want `ListenableFuture` in its place everywhere so the future-handling code says what it works with.

I am only renaming the type. A narrower wrapper or generic parameters would touch the `reg` interface and the builder signatures, and would probably ripple further than this cleanup needs. The casts keep their raw form, so inference and erasure stay as they are. The control flow must stay identical: the `enabled && getCount() == 3` guard, the `Optional.ofNullable(...).orElse(EmptyBitmapResult.a)` fallback, and the 2048 versus `context.d.a()` argument. Declarations, imports and any other callers that still name the old type probably need a look as well. Compiling is the main check. A test should confirm that `execute()` still yields `EmptyBitmapResult.a` when the notifier is disabled or the count is not 3.